The review panel's preview contents (the open screen's picture in point mode, and the box that scales a picture for its content) run through one-off lambda classes that duplicate the panel's shared tag-dispatched ones. The two paths can drift apart. Preview content should go through the same shared lambda families as the rest of the panel, with the same on-screen behaviour.

Today the detail preview passes a `DetailPreviewLambda` with tag 11. That class draws `ElementTile` for the first picture, using `screen.elements` and `state.selectedElementId`, and turns a tap into `actions.select(id)`. The picture box passes a `ComposeLambdaCard` with tag 15. That class computes a scale of 320 / image width, falls back to 1.0 when the image is null or its width is 0, and hands the scale to the content. Both classes ignore their tag byte, so they only repeat work that the tagged `ComposeLambda3` and `ComposeLambda` families can probably do by dispatching on the tag. I plan to construct those shared classes with the same arguments and tags, then delete the single-purpose classes. `ComparePreviewContent` shrinks to a `ComposableBlock` over `HelpTextLambda` kind 1 rather than its own class.

Before deleting anything I need to confirm that `ComposeLambda3` branch 11 and `ComposeLambda` branch 15 exist and match the old behaviour. That includes keeping the null and zero-width guard so the scale never divides by zero. The `BitmapHolder` type is also becoming non-final, and its comment now ties it to `ComposeLambda` 15 and says every `PreviewItem` is one. Whatever branch 15 expects of the image should agree with that. Tests should check three things: a tap in point mode selects the tapped element id, the scale is 320 / width, and a null or zero-width image yields 1.0.